ViewModels wire their repository streams to AppExecutors through several different scheduler helpers, each from its own package and with its own method names. We want one consistent way across the app to subscribe on a background executor and observe on the main thread, so threading is uniform and easy to follow.

Right now ArticleListViewModel.getArticles wraps repository.getArticles(page, category) in SchedulerHelper.subscribeOnExecutor and then SchedulerHelper.observeOnExecutor, imported from common.rx.scheduler.helper. The other ViewModels each do the same job through this SchedulerHelper or a different helper: a SchedulerHelper under app.common.rx.schedulers, SchedulerUtils with observeOnMain and subscribeOnBackground, RxSchedulers with applyObserveScheduler and applySubscribeScheduler, and ObservableSchedulers classes in two other packages with observeOnMainThread, subscribeOnIO and subscribeOnDisk. The calls do the same thing but read differently, so it is hard to tell at a call site which thread it ends up on.

I'm moving every ViewModel to a single net.brarelin.prana.util.ObservableSchedulers that takes AppExecutors and offers observeOnMain plus subscribeOnNetwork (subscribeOnDisk is still used for the news list). Here that means swapping the import and using observeOnMain(executors, subscribeOnNetwork(executors, …)). The subscribe call and the ResourceConsumer stay as they are.

The comment about postValue and executor threads may now be out of date. If observeOnMain really delivers on the main thread, postValue still works, but the wording needs a look. A test should check that loading, success and error reach the LiveData when the executors run synchronously.